When a pump station shows the flow chart, the chart and its labels are loaded from the raw "st" and "et" intent extras cut to 13 characters. They should instead follow the same hour-level range displayed in the start and end time fields. This keeps chart and labels consistent, and stops a short or missing extra from crashing the screen.

In the flow branch, the code hides htmlLineTwo and writes flowSt and flowEt into tvStartTime and tvEndTime. It then calls loadStatisticsHtmlFlow with getIntent().getStringExtra("st").substring(0,13) and the same for "et". That depends on the extras being non-null and at least 13 characters long. If either is null or shorter, the screen throws. It also means the chart can show a range different from what the time fields display, for example once flowSt or flowEt change from their initial values.

I'll pass flowSt and flowEt directly, since they already hold the current hour-level range. I'm not guarding the substring calls, because that would keep two sources for the same range. I still need to check that flowSt and flowEt are set before this point, and in the same hour format loadStatisticsHtmlFlow expects. If they can be null, the + "" would send the string "null". A test should check that the chart request uses the displayed start and end times, and that a missing or short "st" extra no longer crashes the screen.